The search screen has no real place search. It shows only a title bar, the spot buttons and an error dialog, so users cannot type a place name, see matching places or their recent searches, or open a result. We want a working search screen. It needs a query field with the mode's actions beside it, a back arrow when opened from the search bar, the comparator or the alerts, and a progress bar while searching. Results should be ranked around the position the screen was opened at, limited to tide places in tide mode, with a "no result" row when nothing matches. The spot buttons stay under the results. Tapping a result opens that place.

Today the search body is a Column with a TopAppBar titled with title_activity_search. Under it are the add-spot button, shown while the other app is absent, and the land-locations button. An AlertDialog with a generic error text opens while dialogState is true. The activity's SearchViewModel is never read, so nothing is searched. The coordinates the screen was opened at are non-null doubles that go unused.

I want a composable in SearchScreens, written in the same restart-group style as CreateSpotDialogContent. It takes the view model, the SearchMenuType it was opened from, the actions lambda, a footer lambda, and nullable latitude and longitude. The caller may not have a position, so those become nullable in SearchScreenContent too. I build an android Location only when both are non-null and remember it keyed on them. The query lives in rememberSaveable so it survives rotation. Every edit pushes a SearchParameters into viewModel.searchFlow. A LaunchedEffect keyed on the location and the tides flag pushes the first parameters, so an empty query already produces the recent searches. I don't key it on the query, because typing already updates the flow directly.

For the list I reuse SearchScreenLambda's first mode. Its signature fits exactly: showHeader, showResults, the state, the view model, the item click and a footer. It adds the empty-state item only when the header shows without results, then one item per entry, then the footer in every case. That gives the "no result" row and keeps the spot buttons after the results without writing the LazyColumn items again. showHeader comes from a non-blank query in the last SearchState, and showResults from a non-empty item list. I keep a remembered SearchState that starts empty. I overwrite it only when the observed results are non-null, so the list doesn't flash empty between emissions. Loading comes from viewModel.loading with a false default and drives a LinearProgressIndicator.

Navigation goes through viewModel.liveEvent instead of calling the activity. A result tap posts NavigateToDetailAction with the entry's result. The doc notes the entry joins the recent searches first, which I expect the view model or the item lambda does; that still needs a look. The back arrow appears only for SEARCH_BAR, COMPARATOR and ALERTS, and it posts SearchCloseEvent. The placeholder switches between rechercher_un_lieu_de_marees and home_search_hint depending on tide mode.

Elsewhere, SearchScreenContent has to call this screen with the activity's view model, its fromWhere, and the SearchComposableLambda kind 2 footer. Its old dialog becomes a close-and-share bar. The observer for kind 4 events has to turn NavigateToDetailAction into the right destination: tides for tide mode, a result returned to the comparator or alerts, and otherwise the forecast or bulletin screen. It also has to finish on SearchCloseEvent and share on SearchShareEvent. The ScreenContent and SearchContentLambda callers probably need their latitude and longitude types widened too.

Tests should pin several things. The initial SearchParameters carries a null location when either coordinate is missing, and carries the tides flag only for TIDE. The back arrow is absent for the other menu types. A non-blank query with no items renders the empty row plus the footer. An empty query with items renders no empty row. The footer is always last. Tapping an entry sets liveEvent to NavigateToDetailAction for that entry's result. The query should survive recreation.